In the discovery package, two classes have names that say nothing about what they do. DiscoveryManager2 is the SearchListener that tracks discovered devices. Listener is the registrar's device store: it holds known devices and their services and supplies the sort order. Anyone reading the dispatch and mDNS wiring has to look up both classes to follow it. They should carry descriptive names, with no change in behaviour.

In DispatchTask, the jmdns branch takes the SearchListener from this.arg and casts it to DiscoveryManager2. It then reads that object's helper and casts it to Listener, and stores the result as discoveryStore on both JmdnsManager and JmdnsServiceManager. Nothing at those call sites explains that helper is the device store or that the listener is the device discovery manager. I want to rename the two classes to DeviceDiscoveryManager and DeviceStore. The other options are wrapping them or only adding comments. Wrapping adds indirection. Comments would have to repeat at every use in DispatchTask, JmdnsServiceManager, ServiceExchangeTask and PlatformCoreManager.

A rename touches every reference. That means the imports, the casts of helper and of searchListener, JmdnsServiceManager's discoveryStore field type and its use of the static SORT_ORDER comparator, and PlatformCoreManager's construction of both classes. ServiceExchangeTask needs its manager field and constructor parameter changed. The manager class also refers to itself in its constructors and in its own casts of helper. The casts stay unchecked, so they throw ClassCastException on a mismatch just as they do now. Other callers probably exist and need a project-wide search. There is no new logic to test. A build plus the existing discovery tests should pin that device lookup, duplicate handling and sorting still work.